After a screen rotation or a restored process, the system rebuilds SortDialogFragment through its no-arg constructor. That copy has no listener, so it shows up on screen and its buttons do nothing. A dialog rebuilt this way should close on its own instead of lingering dead.

Today newInstance passes the OnResultDataListen through the constructor and puts nothing into the Bundle. When the system recreates the fragment it uses the no-arg constructor, and mListen is null. Every mListen?. call then quietly does nothing, so the user sees a dialog that doesn't respond. Moving the listener into arguments isn't possible because it is a callback object, and the caller's own state is lost too. The simplest honest fix is to close the rebuilt copy. In onCreate a non-null savedInstanceState signals recreation, since a freshly shown dialog gets null there. At that point I call dismissAllowingStateLoss, because state may already be saved or restoring and a plain dismiss could throw.

The same defect exists in the sibling dialog fragments: PermissionDialogFragment, GoPayDialogFragment, the AskProtocol ones, and others. I apply the identical override to each and update the comments that claimed the null listener just does nothing. A test should rotate with the dialog open and check that it disappears. It should also check that a first show with a null savedInstanceState stays open.